The catalog fragment has to keep building and working with the reworked MVP base fragment, which probably no longer declares the presenter as a member subclasses override. Code outside the fragment also needs to read the fragment's TAG directly, not only through getTag().

Right now CatalogFragment declares its presenter as `override lateinit var presenter: CatalogListPresenter`, which assumes MvpFragment declares that property. Once the base class stops declaring it, the `override` modifier no longer matches anything and the fragment fails to compile. I keep the property as a plain public `lateinit var` rather than making it private. Other code, tests for example, probably reads it, and whatever assigns it (likely `createPresenter`, which the companion's comment refers to) still needs to reach it. I still need to check that nothing relied on reaching the presenter through a base-class reference.

TAG in the companion is private today, so outside callers can only go through `getTag()`. I make it public and keep `getTag()` so existing callers still work. Java callers would still reach it through the companion accessor, because it has no JVM field annotation. A test should check that `CatalogFragment.TAG` equals the class's simple name and matches `getTag()`, and that the presenter is initialised once the fragment is created.